Many of our custom views and dialogs still cast the result of `findViewById` to a concrete widget type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups written without casts across the voice module, with no change in behaviour.

In `ReceivedGiftItemView.initViews`, each field lookup carries an explicit cast: `avatar` and `verifyIcon` to `ImageView`, and `screenName`, `caption` and `coins` to `TextView`. `footLine` already has none. The same pattern shows up in `GuestItemView`, `LoadingView`, `LinkMicListItemView`, `MultiTalkUserLayout`, the comment item views, `LinkMicGuardPopup`, `LiveRankingListLayout` and `LiveMusicFragment`. `findViewById` is generic, declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing. I am dropping them rather than suppressing the warning, so the code stays uniform.

Behaviour should not change. The cast still happens at runtime through inference, so a mismatched layout still throws `ClassCastException` at the same assignment. Inference needs a target type. In these files every call sits in a field assignment or a typed local such as `textAddMusic`, so I keep the calls in those positions. Any call used inline without a target type would still need its cast. The rest of the module still needs a check for that. No new test is needed. The build compiling cleanly and the existing view inflation working are what confirm the change.